The ViewModel helper lambdas, such as the one that supplies default creation extras, are written against names that do not match the real AndroidX lifecycle and Kotlin stdlib types: Lazy2, HasDefaultViewModelFactory, and a missing ViewModelStoreOwner import. The code should build against the actual library types, with behaviour unchanged.

Today ViewModelExtrasProvider keeps a Lazy2 as its owner. On every invoke it calls getValue, casts the result to ViewModelStoreOwner, and checks it against HasDefaultViewModelFactory. If the owner implements that interface, it returns getDefaultViewModelCreationExtras. The cause of the trouble is naming: the interface the library actually ships is androidx.lifecycle.HasDefaultViewModelProviderFactory, and the lazy type is kotlin.Lazy. Nothing declares or imports these types here, so the class probably cannot compile. I'm switching to the real types and adding imports for them, for ViewModelStoreOwner, and for CreationExtras, which the empty-extras path probably needs. I'm not adding local shim interfaces. That would only keep the wrong names alive and would not interoperate with real fragments or activities.

The sibling lambdas need the same fix: DefaultCreationExtrasLambda, DefaultViewModelFactoryLambda (whose factory variable becomes ViewModelProvider.Factory), DefaultViewModelFactoryGetter (which also calls super(0) before assigning fields), DispatchFunction0, and LazyViewModelOwner. The logic stays the same, including the lazy being resolved on every call. A test should check that an owner without a default factory gets empty extras, and one with a default factory gets its own extras.